When storage permissions come back, the main activity loads its data if read access is granted, even when write access is denied. It should load only when both read and write storage permissions are granted. Otherwise it runs on a partial grant it was never meant to accept.

In onRequestPermissionsResult, the handler copies each entry of permissions and grantResults into perms. It then checks perms for READ_EXTERNAL_STORAGE being PERMISSION_GRANTED twice, joined by &&. The second operand is the same lookup as the first, so only read access decides whether loadData() runs, and a denied WRITE_EXTERNAL_STORAGE is never looked at. The fix is to make the second operand look up WRITE_EXTERNAL_STORAGE. I also drop the comment that describes the duplicated key. I keep the existing map-based structure rather than indexing grantResults by position, because the map keeps the check independent of the order in which permissions are requested.

One edge case is that perms.get returns null for a permission missing from the request. Unboxing that null in the comparison would throw, so I should check that the request really includes both permissions. The test should cover the partial grant, read granted and write denied. It should assert that no items load, then that a full grant loads them.